The indoor detail screen starts voice and video calls and opens the chat screen through helpers with unclear names like b.始, b.驶 and ChatFragment.式. It should use the readable call-launch and chat-factory entry points the rest of the app now relies on, so the screen keeps compiling and stays maintainable.

Today the indoor detail fragment starts a voice call through com.hyphenate.chatui.c.a.b.始 and a video call through b.驶. Its chat action builds a bundle with easeId, photoUrl and userName and passes it to ChatFragment.式. These names say nothing about what they do. The chat and call code elsewhere is moving to CallLauncher.startVoiceCall, CallLauncher.startVideoCall and ChatFragment.newInstance. ChatFragment already uses the CallLauncher methods, and IndoorListFragment is being switched in the same way. If this fragment keeps pointing at the old names, it either breaks or leaves two paths for one behaviour.

The simplest approach is to swap each call site one for one and keep the intents and bundles exactly as they are. That means the same activity argument, the same extras, and isComingCall staying false for outgoing calls. I am not adding a wrapper or fallback. I still need to check that no other callers of the old helpers remain before they can be dropped. A test, or at least a manual run, should confirm that tapping voice, video and chat opens the right screen with the extras unchanged.